The fast message menu reads the wrong settings. The second extra button takes its message pattern from a fixed constant instead of the pattern configured for the terminal, so "Late %s"-style buttons send the wrong text. The extra button labels and texts, the target address and its lock, the delay threshold, the target id and the mock-location check all point at fields whose names do not match what they hold. The menu should use the configured extra-button texts, prompt and pattern, the current target and its lock, and the mock-location warning, the same way the rest of the terminal does.

Today the dialog pulls almost everything from TerminalSettings, but through names that do not describe their contents. The first extra button gets its label from timedCancel and sends timedFetch. The second button uses timedSave as its label and as the numpad prompt. Its pattern comes from Constants.dispatcherOrdersPrev. The address view is filled from orderAddress while holding addressLock. The minute request and the spinner padding compare delayUntil against pinnedTimeoutD and append orderId. Every action is gated by warningPending, which opens MainActivity.showFakeLocationWarning.

The pattern is a real fault, not only a naming problem. Because it is read from a constant, the second extra button can never reflect what the server configured. Whether a value is requested, through the %s check, and the final text built by sendFormattedMessage both depend on that one constant. The lock is the other concern. TerminalSettings now declares targetLock among its shared locks. If whoever writes the target address synchronizes on that lock, reading the address under addressLock gives no mutual exclusion at all. I still need to check which lock the writer of targetAddress actually uses.

I will point the dialog at the fields that hold these values: extraButton1Text and extraText1 for the first button, extraText2Prompt and extraText2Format for the second, targetAddress under targetLock, delayUntilMillis and targetId for the delay handling, and mockLocation with MainActivity.showMockLocationDialog for the guard. I could keep the old names and only swap the constant for a settings lookup. But the misleading names are exactly how the constant got used in the first place. Keeping them would also leave this file out of step with other screens that are moving to the reorganized settings, such as CDialogHistoria and CDialogSNP. The pattern belongs in TerminalSettings next to its prompt, not in Constants.

The behaviour around the values stays the same. An empty first label still makes that button invisible while keeping its space. An empty second prompt still hides the second button and collapses row 4, and the null check still covers layouts without that row. A pattern without %s is still sent at once. A pattern with %s still opens CDialogNumpad with the prompt as "opis" and "dodatkowy_przycisk_2" as the function. An empty numpad answer still shows the toast and reopens the numpad. The padding rule is unchanged: fill params with empty strings up to five entries, then append the target id as the sixth. The comparison stays greater-than-or-equal against pinnedTimeoutD, and the delayUntilMillis name only makes the unit explicit.

Beyond this file, I need to make sure every renamed field and MainActivity.showMockLocationDialog exist with these exact names and types. The login reply handling also has to actually fill extraText2Format, extraText2Prompt, extraButton1Text, extraText1, targetAddress and targetId. The other readers and writers of the old names probably need the same move, and removing the old fields will show any I miss. Constants.dispatcherOrdersPrev may still be used somewhere else, so I will not delete it without checking.

Tests should pin down four behaviours:
- With targetId 42 and delayUntilMillis at or above pinnedTimeoutD, params ["3"] become ["3","","","","","42"].
- Below the threshold nothing is appended.
- A configured extraText2Format of "Late %s" with input "10" sends "Late 10", and a format without %s sends directly without the numpad.
- Empty label texts hide the buttons as described, and with mockLocation set each button shows the dialog and sends nothing.